Building the device id depends on a permission check that goes through an unreadable helper, e.d, in the easypermissions module. Nobody can tell which permission decides whether the IMEI is part of the id. The check should say plainly that it tests for phone-state access, so the id logic can be reviewed and trusted.

Today buildDeviceId in DeviceIdStore calls e.d(context). Only when it returns true is tmpImei filled from PhoneUtils.getIMEI; otherwise the IMEI part of the hash is empty and the id rests on the MAC and the salt. The comment admits that it depends on "e.d returns true" without saying what that means. PermissionHelper already has named checks such as hasStoragePermission built on hasPermission. So I'll add a hasPhoneStatePermission there that checks READ_PHONE_STATE, and switch both the import and the call to it. I'll also reword the comment to name the permission.

I have to confirm that e.d really tested READ_PHONE_STATE and nothing more. Otherwise the ids of users whose permission state differs could change. Other callers of e.d probably exist and still need a look. A test should check that the IMEI is included only when READ_PHONE_STATE is granted and is left out when it is denied.